The asset database helper builds the database folder from a hard-coded "/data/data/<package>/databases/" path. On devices, users or test environments where the app's data lives elsewhere, the bundled database may be copied to the wrong place. Separately, upgrading the database version drops the table through the wrong handle. Both should work reliably.

Right now the constructor assembles dbPath by hand from "/data/data/", the package name and "/databases/". That assumes one fixed storage layout. It breaks where the platform puts app data somewhere else, such as secondary users or a test runner, and then the copy and open steps use a folder SQLiteOpenHelper never looks in. The framework already knows the right folder. So I derive the path from context.getDatabasePath(dbName).getParent() and keep the trailing slash, because the code that follows probably appends the file name. dbName is assigned in the super call, so it is set by the time I use it. Encryption() still runs afterwards.

onUpgrade currently runs execSQL on the field database, not on the db argument it receives. That field may not be opened yet during an upgrade. I switch it to db. A test should launch the app and check that the database file ends up at getDatabasePath and can be queried.